When this state returns the player to scene 0, the frame stops early: `currentStage` is null when `computeRating()` is called, so the rating is not computed. The transition should finish cleanly, and the autosave in slot 0 should be written outside the tutorial.

In this branch, if `currentStage` is set, the code triggers the scene and calls `selectCursor()`. It then resets the hero, sets `currentStage` to null and calls `enterStage(0, 0)`. Right after that it dereferences `currentStage` for `computeRating()`. The existing comment already admits the risk: this only works if `enterStage` puts a stage back into `currentStage`, and otherwise the exception ends the frame in the catch below. That is probably what happens here. I still need to confirm this in `enterStage` itself.

Rather than rely on a side effect of `enterStage`, I assign `currentStage = Scene.scenes[0]` explicitly and pass it straight to `Scene.enterScene`. This makes the null-then-use sequence plainly safe. I also want to check that `Scene.enterScene` does the work the scene's default level needs, including the slot 0 autosave outside the tutorial phase. A test should go through this path and check three things: no exception reaches the catch, the rating is computed, and slot 0 is written only outside the tutorial.